In the tabbed forms screen, after a successful submit the 提交 button stays disabled on the tab the user remains on. A second entry on that tab cannot be sent until the screen is reopened. The button should work again once the success dialog appears.

Right now upload() disables submitButton at once to block repeated taps. It re-enables the button only when validation stops the submit. The doc comment says updateTitleAndSubmit re-enables it on the other path, but on the success path the user probably stays on the same tab, so that probably never runs. refreshCurrentTab reloads the current BizActivity (or the other branch before it) as the success dialog shows. Turning the button back on at the end of that method puts it next to the refresh that success already triggers. I also need to check that nothing else calls refreshCurrentTab at a time when a live button would be wrong.

I'll update the upload() comment so it names refreshCurrentTab instead of updateTitleAndSubmit. The test should pin down that two submits one after the other on the 竞品信息 tab both reach the server, and that the second contains the new record. It should also keep a check on the records' price total.